The snow-layer placement rule does not fit the placed-block base it extends. The base declares the abstract placement check canStayAt, but this class only supplies generate, and it compares neighbours against Blocks.stone rather than the Block.stone used elsewhere. The class should provide the required placement check with its behaviour unchanged, so that it builds and the base's generation path uses its rule.

Today SnowLayerBlock overrides generate and does all its work there. It returns false unless the block directly above at y + 1 is stone. It also returns false if the spot itself is neither air nor stone. Otherwise it counts stone among the four horizontal neighbours and the block below into wallsAround; solidsAround is declared too, and the rest of the method carries on past that point. MetaPlacedBlock declares canStayAt as abstract, so this subclass never fills it in. Its stone comparisons also name Blocks.stone, while the code around it uses Block.stone.

The plan is to rename the override to canStayAt and switch each comparison to Block.stone, keeping the logic identical. I also want the base to get a concrete generate that delegates to canStayAt. Then callers still reaching generate land in the same rule, and subclasses only implement the check. I prefer this to making generate abstract and adding a trivial canStayAt, because that would leave two entry points to keep in sync.

Other subclasses of MetaPlacedBlock probably need the same look to be sure each one implements canStayAt. A test should place stone above and around a target cell and check that canStayAt and generate agree. It should also check that a missing stone ceiling, or a non-air, non-stone cell, still returns false.